The home screen's click-forwarding methods and the navigator callbacks behind them carry names like showRefreshing, showEmptyContent, showLoadingMore and scrollToTop. They actually open search, news, earn points and the message center. The misleading names make the home screen hard to follow and easy to misuse. Rename them so each name says which screen it opens, with no change in behaviour.

In RecommendContentListViewModel, each forward method checks that navigatorRef and its referent are non-null and calls one HomeNavigator method. The names describe list states, not what the fragment does. HomeTeaFragment's showRefreshing opens the tea wiki search and records a search click. showEmptyContent starts NewsActivity. showLoadingMore guards fast clicks and checks the network first. The header's clickImage binding calls forwardEmptyContent, and the toolbar binding calls forwardScrollToTop from two click cases. A reader who sees scrollToTop would expect list scrolling, not a screen opening. Adding comments alone would leave that trap at every call site, so I rename end to end instead.

The new pairs are forwardSearch/openSearch, forwardNews/openNews, forwardEarnPoints/openEarnPoints and forwardMessageCenter/openMessageCenter. The same rename has to reach HomeNavigator and its "Reached through" comments, the overrides in HomeTeaFragment, and the header and toolbar bindings plus the header's class comment. Any other implementers or callers of these methods still need checking. Both toolbar click cases keep routing to the same single target. Method bodies, the null guards and the fast-click checks stay untouched. A test should pin down that each forward method calls exactly its matching navigator method, and calls nothing when navigatorRef is null or its referent has been cleared.